The game UI code, including the verb game's analytics and restart logic, runs its null checks and "property not initialised" failures through helper methods with unclear names such as `A0`, `u` and `s` on `ri.j0_2`. Nobody reading the code can tell what each check does or what it throws without digging into that helper. The same pattern appears in several other game and dialogue screens. The wanted outcome is that these checks read as the standard, well-known Kotlin runtime checks, with the same failures, messages and control flow as now, so the screens are easier to maintain and review.

`VerbGameLambda` is a switch-based callback. Most branches build an analytics `Bundle` with `game_name` set to "drifting_letters" and `group_name` set to the current verb group's tense. When `verbGameFragment.viewModel` is null they call `ri.j0_2.A0("viewModel")` followed by `throw null`. The restart branch does the following in order: requires the context, checks it with `ri.j0_2.u(context, "requireContext(...)")`, resets the view model and reloads verbs, then reads `binding` several times. Each read is guarded by `ri.j0_2.s(...)`. It also checks the background drawable with `u` before the `AnimationDrawable` test. Every one of these guards works, but the method names say nothing. A reader has to open `ri.j0_2` to learn that `A0` reports an uninitialised lateinit-style property, `u` checks an expression's value against a message, and `s` is a plain not-null check.

So the problem is readability, not behaviour. I plan to call the Kotlin runtime's `Intrinsics` directly. `throwUninitializedPropertyAccessException` replaces `A0`, `checkNotNullExpressionValue` replaces `u`, and `checkNotNull` replaces `s`. Each call keeps its current argument strings: "viewModel", "requireContext(...)", "getBackground(...)". The new import goes at the top of the file.

I could instead rename the methods on `ri.j0_2`, or add a small local wrapper with descriptive names. Both options keep a project-specific layer that readers still have to look up. The `Intrinsics` methods are documented, already on the classpath, and are what Kotlin-style null handling means here. Other screens are getting the same treatment: the CT two-game animator, the verb game finish listener, and the dialogue shadow fragment. The dialogue shadow fragment also moves its lazy and class-reference helpers to `LazyKt` and `Reflection`. One consistent vocabulary across these files is worth more than a local wrapper.

The edge cases mostly concern keeping behaviour the same. The `throw null` after each uninitialised-property call has to stay. The Java compiler does not know the call never returns, and without it the branches would fall through or fail to compile. I am relying on `A0`, `s` and `u` matching the `Intrinsics` methods in exception type and message. Since every `A0` is immediately followed by `throw null` and each `u` carries an expression message, that is probably true, but I still need to confirm it in `ri.j0_2` before trusting it. The ordering in the restart path must not move. `reset` and `loadVerbs` still run before any binding is touched, and the earlier `timerDisposable` is still handed to `ak.a_2.a` before `startTimer`. The `instanceof AnimationDrawable` guard also stays as is.

Other files use `ri.j0_2` the same way. Some of them import it as `j0_2` and call `j0_2.A0` and `j0_2.s` unqualified, so their import has to be swapped as well. I should not delete or change `ri.j0_2` itself until I have checked that no remaining callers depend on it. That needs a project-wide search rather than an assumption.

A test should pin down the observable contract. With `viewModel` null, each analytics branch and the restart branch should throw `UninitializedPropertyAccessException` with a message naming `viewModel`. With `binding` null in the restart path, the check should fail with a null-pointer error before any view is touched. With everything initialised, the returned bundles should keep the same `game_name` and `group_name` values. The restart path should still set the time text to "1:00" and hide the finish panel.